On the extra-photo page, adding a second photo after the first leaves the photo pager holding more views than there are photos, so stale pages linger. Each taken photo should show as exactly one page. The repair page's photo pager likely needs the same fix.

The pager adapter in ExtraPhotoActivity stores each page's ImageView in imageViews by position. destroyItem removes imageViews[position], and only when position is below photoPaths.size(). When setData swaps in a new array, the slot at that position no longer holds the view the pager is destroying. It may be empty, or it may hold a newly built view. The old ImageView then stays attached to vpPhoto, so the pager ends up with more children than photos. The bounds check only avoided an index error and hid this. RepairActivity's destroyItem has the same pattern with imgs and setVpData.

The pager already passes the page's own view as object, because instantiateItem returns it. Removing that object is correct whatever array is current and needs no bounds check. I'll change both adapters and update the comment on imageViews[position]. The test adds a front photo, then a side photo, with the activity going away and back after each. After layout it asserts that vpPhoto has exactly 2 children.